The protobuf-lite message classes for the remote ping and voice messages extend GeneratedMessageLite, and their Builders, as raw types. That loses type information and causes unchecked warnings and casts. Each message and builder should declare its own self-types so builder and parse calls are properly typed.

Right now RemotePingResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw d0_2. Anything inherited that returns the message or builder type, like building or merging, therefore comes back erased. Callers need casts, and the compiler flags unchecked operations. The fix is to parameterize both with the usual self-referential pair. The message becomes GeneratedMessageLite<RemotePingResponse, RemotePingResponse.Builder>, and the Builder becomes d0_2<RemotePingResponse, Builder>. I keep d0_2 as the builder base instead of switching to GeneratedMessageLite.Builder, because that is what this class and RemotePingRequest already use. Its name is unclear, but I assume it takes the same two type parameters. That still needs a look.

The same change is needed in every sibling message: RemotePingRequest, RemoteVoiceBegin, RemoteVoiceEnd, RemoteSetActive, and both preferred-audio-device messages. This probably includes some I haven't opened yet. Runtime behaviour shouldn't change. A compile with unchecked warnings enabled is the main check, plus a round-trip build-and-parse test.